The focus and unfocus animations in the topic tile widget are written against the animation library through opaque short names: a class `c`, a class `j`, and methods `a()` and `b()`. No one can tell from reading the code that these are an animator set, a property animator, cancel and set-duration. That makes the tile's lift-and-scale effect hard to review or adjust safely. The sibling widgets have the same problem. The goal is for the widget to use the library's readable, documented animation API, with the on-screen effect exactly the same as it is now.

Today the widget holds two fields of type `c`, `focusAnimator` and `unfocusAnimator`. On focus, it calls `a()` on the unfocus animator if one exists. If the focus animator is still null, it builds it once. The build creates six `j.a(target, property, from, to)` animators, scaling `border` and the widget itself from 1.0f to 1.06f and moving translationY from 0 to -15f. It groups them with `focusAnimator.a(...)` and calls `b(300).start()`. After that first time it only calls `start()`. Unfocus mirrors this with 1.06f back to 1.0f and -15f back to 0. The comments in both branches describe these values, so they document the behaviour I have to preserve.

The trouble is that nothing here reads as what it is. I can only tell that `c` is the set, `j.a` is a float property animator factory, the six-argument `a(...)` is play-together, `b(300)` is set-duration returning the set, and the no-argument `a()` is cancel by reading how they are used. Short names like these are unclear to anyone maintaining the code. The library also ships the same classes under `com.nineoldandroids.animation` with their real names. So the fix is to import `AnimatorSet` and `ObjectAnimator` from there and map each call across directly: `new AnimatorSet()`, `ObjectAnimator.ofFloat`, `playTogether`, `setDuration(300).start()`, and `cancel()`.

I considered whether to restructure the code while I'm in it. Examples would be building both sets in the constructor, or folding border and self into a shared helper. I'm not doing that. Keeping the lazy build, the same six targets and values, and the same cancel-then-start order means the change is a pure rename. A reviewer can check it by comparing values. Mixing in a redesign would make it harder to confirm that the visible motion is unchanged.

A few details need care. The translationY arguments mix an int literal `0` with `-15f`. `ofFloat` takes float varargs, so the `0` widens to 0.0f, just as it presumably did before. `setDuration` returns the set, which keeps the chained `.start()` valid. On later focus changes only `start()` is called, and it relies on the duration set on first build still being in place, which holds for a reused `AnimatorSet`. The property names "scaleX", "scaleY" and "translationY" stay as strings resolved at runtime, so a typo would not fail to compile. I'll leave them exactly as they are.

Other widgets use the same short names: the top title item, the home "mine" item and the classify sorting item. They should move to the same API at the same time, so the project doesn't reference the animation library two ways. The sorting item also uses a listener and an interpolator under short names. Those map to `AnimatorListenerAdapter` with `onAnimationStart`/`onAnimationEnd`, and to `setInterpolator`. I still need to check that the build's dependency exposes the `com.nineoldandroids.animation` package. I also need to search for any remaining `com.nineoldandroids.a.` imports so nothing is left half-converted.

A test should check the end state of each transition. After focus runs to completion, both the border and the widget should sit at scale 1.06 on both axes with translationY -15. After unfocus completes, both should be back at 1.0 and 0. The test should also toggle focus quickly to confirm that starting one animator cancels the other, and that the second and later focus changes reuse the cached sets with a 300 ms duration rather than building new ones.